The RxJava code in this view model, and in related managers and view models, refers to the library through short single-letter names. The type is `io.reactivex.e` and the operators are `.c(...)`, `.b(...)` and `.a(...)`. That makes the like and light flows hard to read and review, and they will break against the real RxJava 2 and EventBus APIs. The code should use the real public API names with unchanged behaviour.

In this view model, `likeAnswer()` and `light()` return `e<Response>` and attach a side effect with `.c(...)`. In `likeAnswer()` that callback stores the delta in `isLiked` and adjusts `likeNum`. In `light()` it stores 1 or 0 in `isLight`. From how these calls are used, I read `e` as `Observable` and `.c` with a consumer as `doOnNext`. The sibling code supports this: the same `.c` sits next to `.b(Consumer<Throwable>)`, which can only be `doOnError`, and `.b(schedulers...)` / `.a(mainThread())` are `subscribeOn` / `observeOn`. So I am renaming only. I am not restructuring, because the callers subscribe to these observables and the side effect has to keep running per emitted response, before the subscriber sees it. The point at which the delta is computed, before the request, stays the same. The `Stat.controlHit` call in `light()` keeps firing eagerly.

The same rename has to happen consistently across files. `Observable` is imported in place of `e`. `EventBus.a().c(...)` becomes `getDefault().post(...)`. `.a(...)` with a transformer becomes `compose`, `.a(other, zipper)` becomes `zipWith`, and `.g()` / `.m()` become `replay()` / `connect()`. The model methods `likeAnswer2` and `lightAnswer2` probably also need their return types checked so they produce `Observable`. A test should pin down that a response from `likeAnswer()` flips `isLiked` and moves `likeNum` by one in the right direction, and that `light()` leaves `isLight` at exactly 1 or 0.